When the playlist loader fails without throwing an exception, the playlist manager leaves the status at whatever it was, typically LOADING. The not-loaded broadcast then reports a status that does not explain the failure. Receivers should see ERROR_LOADING in that case, matching what they see when loading throws. A cancelled load should keep its current behaviour.

Right now the load method calls playlistFile.load, then checks isCancelled() and hasFailed(). Only if neither is true does it work out the age and set FRESH or STALE. Otherwise it falls through with no status change and returns null. The caller then sends the not-loaded broadcast with the status unchanged. The comment in load even admits that a failed loader returns null without changing the status, and the one in onHandleIntent lists a failed or cancelled loader among the null results. So a failure that doesn't throw is reported as LOADING, which tells a receiver nothing.

The fix is an else branch after the success block that sets ERROR_LOADING when playlistFile.hasFailed() is true. I'm keeping this separate from cancellation on purpose. A cancelled load isn't an error, so it should still leave the status alone. I could fold both into one branch, but that would wrongly mark cancellations as errors. I'll also update both comments so they no longer treat a failure as leaving the status unchanged. A test should check three cases: a non-throwing failure ends with ERROR_LOADING in the not-loaded broadcast, a cancelled load does not set ERROR_LOADING, and the FRESH/STALE paths are unaffected.